The video preview screen misbehaves in three cases. First, when FFmpeg fails to load, the user sees a toast, but later transcodes still try to go through ffmpeg. Instead, the file should be passed through unchanged, as already happens on x86. Second, when the preview video hits a playback error, the screen is popped, yet MediaPlayer can still restart the failing video through the completion path. Third, a progress line from ffmpeg that has "speed" but no hh:mm:ss time, such as "time=N/A", can crash progress parsing. Each case should degrade gracefully so the user is not left with a crash or a broken screen.

Right now, initFFmpeg only shows a toast in the loadBinary onFailure callback. The catch block only prints the stack trace. CPU_ABI stays true in both paths, so the later transcode still calls an ffmpeg that never loaded. The fix is to set CPU_ABI to false in both failure paths. That sends those devices down the same pass-through branch x86 uses, and that branch presumably already works. I'd rather reuse that flag than add a separate "loaded" flag, because the code already treats a false CPU_ABI as "copy the file as is". I'll rewrite the comment so it says CPU_ABI is cleared.

The VideoView error listener pops the back stack and then returns false. Per MediaPlayer's contract, false means the error was not handled, so the completion listener fires afterwards. Here that completion listener restarts the video that just failed, on a fragment that is being torn down. Returning true marks the error as handled and stops that restart. The comment needs to describe this.

In getProgress, the pattern time=([\d\w:]+) also accepts letters. For "time=N/A" it captures "N". Splitting that on ':' gives one element, so Long.parseLong("N") throws before arrays[1] is ever indexed. In addition, m.find() is called without checking its result, so m.group(1) throws when there is no match at all. I'll narrow the pattern to time=(\d+:\d+:\d+). That still stops at the '.', so "time=00:01:05.12" still yields 65 s and a progress of 6500. I'll also return 0 when find fails.

Tests should cover several points. A load failure leads to the pass-through path. A playback error leaves the preview without restarting it. getProgress returns 0 for "time=N/A" and still returns 6500 for the documented sample.